Activities inflate their layouts through unclear helpers such as `qc.f(...)`. The same operation is spelled differently from screen to screen, so it is hard to tell what each call does. Every activity should use the standard AndroidX data-binding call in a single consistent form. That makes the screens readable and keeps them in line with the library.

In OrderTrackingActivity.onCreate, `binding` is assigned from `qc.f(this, R.layout.activity_order_tracking)`. The name `qc.f` says nothing. It is probably the data-binding "set content view and return binding" call, because the result is used right away as an ActivityOrderTrackingBinding (`binding.toolbarLayout.imBack`). Other activities reach the same thing as `DataBindingUtil.f` or `BindingHelper.setContentView`. I want one form everywhere: `androidx.databinding.DataBindingUtil.setContentView(this, layoutId)`. It is the documented API, and its generic return type means no cast is needed here.

In this file I import the androidx class, drop the `unnamed.qc` import and swap the call. `qc` may still be used elsewhere, so I'll leave the class itself alone. The sibling activities get the same swap. A smoke test should launch OrderTrackingActivity and check that the toolbar back button is bound and responds to clicks.